On the home screen, tapping an item in the school news list does not reliably open the right article. Free or time-limited free news should open straight into the article page without signing in. The tap handler should base its decision on the news item the user actually tapped.

Today the school-news click handler checks the position against `articles.size()` and reads `getIs_need_buy()` from `articles`. The free window and the uuid, however, come from `newsArticles` at the same position. The tapped list is the news list, so the guard and the pay check point at a different collection. If `articles` is shorter, the tap is ignored. If it is longer, the guard passes and `newsArticles.get(position)` can go out of range. Even when both sizes fit, the need-to-buy flag belongs to some other item.

I'll switch the bound and the `getIs_need_buy()` read to `newsArticles`, so every lookup uses the list behind this adapter. I'm not adding a second size check on `articles`, because nothing in this handler should need it. A test should load the school news, tap the first entry without signing in, and assert that the article page loads the free URL built from that item's uuid.